The MyTarget native adapter no longer builds against the shared MyTarget request parameters and privacy setup that the other MyTarget adapters already use. It must read the slot id and consent from the same extras and report its ad object the same way, so that native ads load again.

The native adapter still reads `requestParams.slotId` and passes `privacySettings` and `userAgreement` into the privacy configurator. `MyTargetRequestParams` no longer has these. It now offers `getPlacementId()`, which the parser reads from the `placement_id` server extra with `toIntOrNull`. It also offers `consent` and `ccpaConsent` as nullable Booleans. `MyTargetPrivacyConfigurator.configure` now takes `gdprConsent` and `ccpaConsent`, and it skips either value when it is null. The rewarded adapter has already moved to this API. I follow the same approach rather than keep a separate native path, so every adapter reads the extras the same way. The `MediatedAdObject` call also names its argument `mediatedAd`. It should probably be `adObject`, and I still need to confirm that name against the SDK.

The existing order stays as it is. `this.slotId` is set before the null check, so a bad request clears the old id. A missing slot id still fails with code 2 before privacy or test mode are configured. A non-numeric `placement_id` now also gives null and fails the same way. Tests should cover three things. A missing or non-numeric placement id fails with code 2 and leaves `slotId` null. Both consent values reach the configurator. `getAdObject` reports the slot id as its ad unit id once an ad is loaded.